The generated startup task classes are hard to read. Config objects pulled from the generated Config holder get generic local names like `service` and `service_1`. They are also cast to a type they already have. When someone debugs startup, it is unclear which local is the build-time HTTP config and which is the runtime one. The generated code should name each local after its type and drop the redundant casts, without changing behaviour.

In finalizeRouter's deploy_0, the code reads `Config.HttpBuildTimeConfig` into a local called `service` and `Config.HttpConfiguration_2` into `service_1`, casting each to the type it already has. It then wraps `service_1` in a RuntimeValue and passes both to the VertxHttpRecorder constructor. The same pattern repeats in openSocket, initializeRouter, preinitializeRouter, cors, the OpenAPI handler task and the logging setup task. The fix belongs in whatever emits these locals, not in any one class. I'll derive each local's name from its type in lower camel case: `httpBuildTimeConfig`, `httpConfiguration`, `openApiRuntimeConfig`, `consoleRuntimeConfig`. The cast goes because the declared type already matches the field. The cors task's `cORSRecorder` shows the current naming rule mangles leading acronyms, so it should come out as `corsRecorder`.

Nothing about ordering changes. The putValue of the graceful shutdown handler still has to come before it is read back as gracefulShutdownFilter. Only names and casts move. Two configs of the same type in one method could still collide, so the generator probably still needs a suffix fallback for that case, which I should check. A test should pin down that the generated source uses the type-derived names, carries no cast on these config reads, and that startup behaves exactly as before.